Order work types are compared as bare numbers 1 to 4 across the map route screen, route view, order lists, preview and entity parsing. Readers have to guess what each number means, and a typo or a new type could silently diverge between places. The type checks should read by meaning (buy, send, express, personal express), come from one shared definition, and keep behaviour unchanged.

In MapRoutePlan, onCreate-style setup reads getWorkType(). Type 1 takes the start point from Wheretobuy and sets the buy-goods title. Types 2, 3 and 4 go to the send branch, and type 2 also sets the ticket_take title. Any other value leaves the start null. The same literals appear in MapRoutePlanView, DistributeOrderView, RobListAdapter, TaskerOrderInfo and OrderPreviewActivity, so each file carries its own copy of the meaning. The natural home is a set of named int constants in com.oblanix.tasker.config.LocalResource, named WORK_TYPE_BUY, WORK_TYPE_SEND, WORK_TYPE_EXPRESS and WORK_TYPE_EXPRESS_PERSONAL. I'll import that class here and compare against the constants. An enum would be tidier, but the values arrive as ints or numeric strings from the server and are parsed with Integer.valueOf. Plain int constants keep every comparison and switch unchanged.

The constants must equal exactly 1, 2, 3 and 4, or the branches shift. The 2/3/4 grouping stays as it is, and unknown types still fall through. Other files that still use literals probably need the same sweep. A test should assert the constant values and check that each type picks the same start point and titles as before.